The method that stops playback when switching between the Downloads and Favourites tabs is named releaseMeidaPlayer: misspelled, and misleading because it resets the player rather than releasing it. Rename it so the name is spelled correctly and says what it does.

In PersonalFragment, setDownloadedViews and setFavouriteViews call releaseMeidaPlayer on the tab being hidden before swapping fragments, so its audio stops. In both player fragments, that method calls mp!!.reset() when mp is not null, and by their doc comments it returns the player to the idle index of -1. "Release" suggests MediaPlayer.release(), which frees the player for good, but the player is only reset and can be used again. "Meida" is a typo. I am choosing resetMediaPlayer, which is accurate, over simply fixing the spelling to releaseMediaPlayer, which would keep the wrong meaning.

The rename has to land together in FavouritePlayerFragment, DownloadsPlayerFragment, and the two call sites here. I should also update the doc comment above currentSongIndex in DownloadsPlayerFragment that names the method. The "release Called" log text is left alone. Behaviour does not change, so the compiler is the main check. A quick tab-switch test can confirm the hidden tab's audio still stops.